When a web page asks the app for a photo and the upload of the chosen picture fails, the loading indicator stays on screen for good. A server error or a lost connection during the upload leaves a spinner that never goes away, so the page looks frozen and the user cannot tell that anything went wrong. On a failed upload the loading should be taken away just as it is after a good one. There should also be a test that proves the indicator shows while the upload runs and is gone once it fails.

Today, after the user picks a picture through the page's photo bridge, the app shows its loading HUD and sends the image on. The upload response goes to UploadImageCallback. Its onFailure does nothing beyond the comment "just ignore", so when the request fails nobody dismisses the HUD that went up for the upload. The fix belongs in that failure path: call LoadingHelper.dismiss() there, the same helper the rest of the app probably uses to take the HUD down. I keep the change in the callback rather than wrapping the upload call site, because the callback is the one place that hears about every way the request can end. I still need to check that the success path already dismisses the loading, so that the two paths end the same way.

For the test in WebPageTest I want a real failure, not a stub. I point the photo call at a path the test server does not serve, so it answers with an HTTP error, and I assume the app's HTTP layer sends that to onFailure. Then I choose the album entry in the picker dialog and return a small PNG from the cache dir as the activity result. Right after the result comes back the HUD should be showing. Once the server has settled it should be gone.

There is one snag. A ProgressHud left up by an earlier test's page can linger, and that would make the "showing" check pass or the "not showing" check fail for the wrong reason. So the test dismisses any leftover loading at the start. My helper looks only for shown dialogs that are ProgressHud instances and still showing, so the picker dialog and other dialogs do not count.